The pickup map's location flow is written against a task type and methods whose names (`L4.d`, `e`, `s`, `v`, `r`) are unclear. Nobody can tell from reading it what completes, what throws, or what is checked. The same unclear types appear across the `tasks` package, which is being moved onto the Huawei HMF task API. The fragment should use that same task API with its readable method names, so it stays consistent and maintainable. Its behaviour should not change.

Today `PickupMapFragment` calls `checkLocationSettings` and registers `onLocationSettingsResult` through a method named `e`. That callback takes a `d<LocationSettingsResponse>` and calls `s(ApiException::class.java)`. If the resulting `locationSettingsStates?.isLocationPresent` is true, it enables my-location and requests the last location. Otherwise it falls back to the default location. The last-location request uses `d(requireActivity())` and then checks `v()` and `r()`. These names hide what they are: a completion listener, a typed `getResult` that throws, `isSuccessful` and `result`. Meanwhile `TaskImpl`, `Tasks` and the continuation listeners are switching to `com.huawei.hmf.tasks.Task`, `TaskCompletionSource` and `TaskExecutors`. The fragment has to use the same `Task` type or it no longer lines up with them.

I could keep a local alias for the old type, but that would keep the confusion alive. Instead, I use `addOnCompleteListener`, `getResult(ApiException::class.java)`, `isSuccessful` and `result` directly. I keep the activity-bound listener overload for the last location. The `try` around `getResult` stays, because a failed settings check still throws `ApiException` and must reach the fallback. A successful task with a null result must still not move the map or set distances.

A test should pin three cases:
- A settings result with location present enables my-location.
- An `ApiException` falls back to the default location.
- A null last location leaves the map where it is.

Other call sites of the old names probably need the same treatment, and that still needs a look.